The seek bar listeners and other callbacks in the logo editor guard their arguments with calls into a helper class whose name, va.h_2, and whose methods, e and b, say nothing about their purpose. Anyone reading the rotation listener has to look up what each call does. These null checks should read as what they are, and they should be consistent across the listeners. The rotation behaviour must stay exactly as it is.

Right now RotationSeekListener calls h_2.e(seekBar, "seekBar") at the top of all three callbacks. Before rotating a view, it also calls h_2.b on the active text or sticker view. Going by the names and the arguments, e is a parameter null check that takes a name, and b is a plain non-null assertion. Even so, a reader can't tell that from the call sites. The same helper shows up in the letter-spacing, text-size, click-dispatcher and export-task callbacks too, and the click dispatcher also uses d and g.

The clearest fix is to call the Kotlin runtime's Intrinsics directly. checkNotNullParameter replaces e, and checkNotNull replaces b. Elsewhere, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace d and g. Those names state the intent, and the semantics should match. I could rename h_2 and its methods, but the well-known library names are more readable and leave no local wrapper to maintain. I should check that kotlin-stdlib is on the classpath for these Java classes, and that nothing else still imports va.h_2 before I delete it.

Behaviour must not change. Changes not made by the user are still ignored. Progress is still used directly as degrees. If no view is active, the "something went wrong" message still appears. The checkNotNull calls sit inside branches that have already tested for non-null, so they should never throw. A test should set user progress of 90 and assert a rotation of 90f on the active text view, and do the same for the sticker view. It should also assert that a change with fromUser false leaves the rotation as it was.